The guide screen passes its layout alignments through fields of `pi.a_2` with opaque names like `Y` and `Z`. Nobody can tell where the artwork or button content is meant to sit. These should be the named Compose alignments, and the rendered layout must not change.

In `GuideScreenContent2`, the first artwork goes to `GuideArtwork.artwork` with `pi.a_2.Y` as its alignment. The button's text style helper `b.i0_2.s` receives `pi.a_2.Z`. The same letters show up across the other guide, list and content classes, so I am replacing them everywhere together. From how they are used, `Y` is probably `Alignment.CenterStart` and `Z` is probably `Alignment.Center`. I still need to check the `pi.a_2` definitions to confirm each mapping. A wrong letter would quietly move the artwork or the button label.

I am referencing `androidx.compose.ui.Alignment` members directly instead of keeping the indirection and renaming the holder's fields. That way the intent is visible where it is used. Types need care: both sites take a full two-dimensional `Alignment`, not a horizontal-only one. A screenshot test should pin the first artwork at vertical center, start edge, and the button content at center.